The account-switch resume handler is cluttered with redundant local copies: the activity, the freshly added account and the change callback are each referenced under two names, so readers must map one to the other. Tidy it so each value has a single name throughout, without changing how a failed or successful login, the background username lookup or the panel refresh behave.

Today onResume copies activity into a, copies added into pending and copies changed into after, then uses those aliases for the restore-on-failure path, the add/select path and the background thread that calls XBaiduDrive.info, rename and UI.post. The copies were probably made so the anonymous Runnables capture final variables. But fresh is already captured by the thread without a final copy, so the code already relies on effectively-final capture. added is declared final. Neither parameter is reassigned in the method body, though I'll confirm that through the end of the method before relying on it. So the aliases add nothing, and I can use activity, added and changed directly. I prefer that to marking the parameters final, which would keep both names alive for no reason.

Behaviour must stay identical. When login fails, the current account is reselected to write its cookies back, then changed runs. When login succeeds, the account is added, selected and changed runs. The early return when add yields null now tests added instead of pending. Inside the posted Runnable the null check on changed stays, so a null callback is still tolerated. A test should cover both branches: on success, rename gets the looked-up username and changed runs a second time on the main looper.